The test code builds the same WeChat sign-in reply in two places: once in the web-login test and once in the scripted game runner. Each copies the OpenSDK message construction by hand. The tests that take the network away also each reach into the connectivity service themselves. These copies can drift apart. The shared test harness should offer both of these steps once, so every test fakes WeChat's answer and network loss in the same way.

Today `wechatAnswers` in WebLoginTest builds an `MMessageActV2.Args` aimed at the app's package plus `DEFAULT_ENTRY_CLASS_NAME`. It writes the `SendAuth.Resp` into a Bundle, adds the `WX_TOKEN_KEY`/`WX_TOKEN_VALUE_MSG` token, and sends it. GameRun's "wx"/"wxerr" step repeats those lines word for word. I'll move the send into GameHarness as a static `wechatAnswers(resp)` that reads the Application from RuntimeEnvironment. The test keeps only what is particular to it: it pulls the next started Activity Intent and builds WXEntryActivity from it. That way the harness imitates WeChat, and each caller decides what to do with the resulting launch. The now-unused Bundle, MMessageActV2 and ConstantsAPI imports go away in both places.

While I'm in GameHarness, MiAdsTest and MiAccountsTest both save the active NetworkInfo, set it to null, and later restore it. `online(boolean)` can keep the saved info in a static field. One edge case: calling `online(true)` without going offline first would restore null, so callers must pair the two calls. The tests should still pass unchanged. The entry activity must still receive the resp, and the offline toast and retry behaviour must hold.